UserPatchCoroutine, which patches the user through MeRepository, is written against types with unclear names: a base class, a two-argument function interface, a continuation type and a unit value. That makes it hard to read and hard to check against the other coroutine classes in the app. It should refer to the standard Kotlin coroutine types and the standard Unit value instead. Its behaviour must stay exactly the same.

The class currently extends dj1.g_2 and implements lj1.p_2<Any?, Any?, Any?>. Its constructor, invoke and p take or return bj1.d_2<*>. Both invoke and the end of the body use xi1.v_2.a as the unit value. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation and Unit. The constructor passes arity 2 and the completion to super. invoke casts o1 to the continuation, builds a copy through p and runs r on it. p makes a copy that keeps dataSource and this.value, sets its result to the passed value, and starts its label at 0. Sibling classes such as DeleteSessionTask and ChatModerationCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class should use the same types.

I am changing only the type references and the unit value. Fully qualified names keep the imports untouched. In Kotlin, Unit is the object itself, so I write kotlin.Unit, not the Java-style Unit.INSTANCE. Some Java siblings rename r to invokeSuspend, but here I keep r and p as they are. Whether those overrides still match SuspendLambda's members needs a look when it compiles, and the other callers of bj1.d_2 probably need the same treatment. A test should fix four things: invoke returns whatever r returns on the new copy; that copy carries the same dataSource and value with label 0; its result holds the value passed to p; and a run that does not suspend returns Unit.